The overwrite check in the file chooser calls the confirm dialog with bare numbers for the option and message type and compares the answer to a bare 1. Readers must guess what those mean. The call should say plainly which dialog it shows and which answer reopens the chooser, with behaviour unchanged.

When the chosen file already exists, the code calls DialogHelper.showConfirm with the trailing arguments 0 and 1. If the answer is 1, it calls chooseFile again and returns that result. Any other answer returns the original file. I plan to swap the literals for the JOptionPane constants with the same values. I read the 0 as YES_NO_OPTION and the 1 as INFORMATION_MESSAGE, assuming showConfirm takes an option type and then a message type. I still need to check its signature to confirm that order. The answer 1 is NO_OPTION, so "No" reopens the chooser, and "Yes" or closing the dialog keeps the file.

Every value stays numerically the same, so the behaviour does not change. The existing comment about answer 1 still holds. I need to import JOptionPane. The same cleanup belongs at the other confirm and dialog call sites in the project. A test should check that "No" reopens the chooser and that "Yes" and closing the dialog both return the given file.